The score history screen can't be opened through the app's router by path, so other modules can't reach it without a direct class reference. Neighbouring user screens are becoming routable. The score screen should open at "/user/score" and keep its injected dependencies working.

Right now ScoreActivity uses the short form of @AndroidEntryPoint and extends BaseActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. The other activities and fragments are moving to the explicit form, @AndroidEntryPoint(BaseActivity.class), @AndroidEntryPoint(BaseFragment.class) or @AndroidEntryPoint(AppCompatActivity.class) over a generated Hilt_ superclass. The likely reason is that the project isn't going to rely on that bytecode rewrite any more, so this screen has to follow or it will probably lose injection or fail to compile. I'll name BaseActivity in the annotation and extend Hilt_ScoreActivity. I'll also import BaseActivity from com.zendanix.dhs.ui instead of referring to it unqualified, and I still need to check that this package is where the base class now lives.

I also need the ARouter @Route annotation with path "/user/score". That puts it in the same "user" group as the favourite and settings screens. The route annotation processor has to run for this module, and callers that start the screen with an explicit Intent should keep working. The rest of the class, including the MyViewModel lookup and the adapter setup, stays as it is. A test should check that the path resolves to ScoreActivity, that the generated Hilt superclass compiles, and that the view model still loads the score pages.